The Serbian fiscalization tests are unreliable and exercise parts of the app that a real user never reaches. The receipt list is driven without being shown, list items are bound by hand, and receipt actions go to the activity instead of the receipt list. Issuing training or proforma documents skips the shift-opening prompt. Refund and copy checks never confirm that the signed invoice number was actually printed. The tests should follow what a user does on screen, open a shift wherever the app asks for one, and check the printed output, so that they catch real regressions.

Today `fiscalize` waits, clicks `R.id.button_fiskal_print`, and handles the period-open-required dialog. If that dialog appears, it opens a shift through the periods screen and clicks the print button a second time. That sequence is tied to the one button, though. `issueAs` clicks `R.id.button_receipt_details` directly, so it has no answer when the app asks for a shift first. I'll turn the shift handling into a helper that takes the button id, and `fiscalize` becomes a call to it. I'm also adding a `waitFor` after the retried click so the second press is settled before the caller continues. With the shift opening in place, the training-then-proforma test no longer needs its manual click on `button_new_receipt` between the two issues. That click was probably working around the state the old flow left behind.

`selectInReceiptList` looks up the receipt-list fragment without navigating to it. It then creates and binds a view holder by hand and clicks that detached item. That bypasses the click wiring and layout the real list uses. Instead I'll switch the `ViewPager` to its last page, which is where the list lives, with smooth scrolling off. Then I wait for the adapter to hold more than `index + 1` items. Robolectric does not lay out the `RecyclerView` on its own, so I'll measure and lay it out at fixed exact sizes (800 by 1600) to match a screen. After that `findViewHolderForAdapterPosition(index)` returns a real attached holder, and I click its itemView. One edge case: if the index falls outside that area the holder comes back null. The tests only use low indices, so this size is enough.

`receiptAction` sends the menu item to `pos.onMenuItemSelected`, but the receipt list fragment is what handles these actions. I'll find the `PosFragmentReceiptList` among the fragments and call its `onOptionsItemSelected` directly, then confirm the dialog as before. Going through the activity depends on the menu dispatch reaching the fragment, which under Robolectric is probably not guaranteed.

`tapItem` reads the grid straight away. After a shift opens or the screen changes, the grid may not be populated yet. An `idleFor` of 3 seconds on the main looper first, matching what the shift helper does, makes it stable. `signed` currently calls `waitFor` statically. I'll switch it to the instance method `waitOrShow`, so a timeout reports what is on screen instead of failing silently. That means it can't stay static.

In the refund test the partner row is looked up by text, but `texts(...)` returns a collection. A plain `contains` on a collection checks for an exact element. Joining the texts with spaces and then matching the partner name finds it even when it sits inside a longer view text. I'll also pass the row itself to `performItemClick` instead of null, because a listener may read the view.

For the assertions, the refund and copy tests should keep the signed result and check that its `invoiceNumber` shows up in `printed()` with whitespace removed. Printers wrap lines, so stripping whitespace avoids false failures. This pins down that the signed invoice number actually reaches the printout, not just that the device signed it. The other files that change with this probably support these flows, and I still need to check them against these expectations.